In the bit-parameter dialogs (indices 183 and 184), opening a parameter that already has more than one bit set and confirming gives a wrong value. Restoring the checkboxes is counted as user changes. The stored value must come back intact unless the user really toggles a box.

Today mSum starts from the stored visible-buffer value, and tmpSum is used up as each matching box is restored with setChecked(true). Every such call fires the shared change listener. The listener skips only a callback that arrives while firstCall[0] is set, and the flag starts true just once. So the first restored box is ignored, but every later one adds its id to mSum again. With two or more bits set, the bit of every box after the first is counted twice.

I'll set firstCall[0] back to true just before each restoring setChecked(true), so each restore callback is consumed instead of counted. I'll also update the comment to say the flag is re-armed per restored box. I prefer this to detaching and reattaching listeners, because the existing skip mechanism already handles it. One case needs a look: if a box were already checked, setChecked(true) would not fire, the flag would stay set, and the user's next click would be lost. The boxes are probably unchecked when created. A test should open a bit parameter with at least two bits stored, confirm without touching anything, and check that the written value is unchanged. It should also toggle one box and check that exactly that bit changes.